The player screen gets stuck in two lifecycle cases. If its bound services disconnect, stopping the screen leaves their connections bound, and they are not bound again cleanly when it starts. Likewise, if the screen is recreated, for example on rotation, while an asset's info is still being fetched, the track list never appears. This is worse when the player connection arrives late or not at all. Stopping and starting should always release and restore both connections, and a recreated screen should show its list in both cases.

The screen binds two services, one of which is AudioService. If onServiceDisconnected fires, I suspect the screen clears or mistrusts its connection state, so onStop skips the unbind and the framework keeps stale connections. I still need to check how the activity tracks whether it is bound. Stop should unbind whatever it bound, even if the service dropped out. The test forces a disconnect on every bound connection, runs pause().stop(), and expects getBoundServiceConnections() to be empty. After restart it expects exactly 2 connections, so nothing is left over or bound twice.

The second case is the assets-info fetch, started here through context action 6 on an asset item. The old screen's fetch never finishes. The new screen starts it again and shows the managed progress dialog, but its list probably waits on the player connection. On a device that connection comes late, and here it never comes. The list should not depend on that connection.

To test this, I use ShadowPausedAsyncTask.overrideExecutor with a no-op, so the fetch stays pending. I declare AudioService unbindable so the player never connects, then call recreate(). Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, as the system would. It then waits up to 10000 ms for rows() > 0. Any fix must not assume the service connection comes before the list data.